On the location preview screen, the my-location button gives no feedback about whether the map is currently centred on the user. It should look selected once the map settles on the user's position, and go back to unselected as soon as the map is moved elsewhere. Separately, the activity should release its pending work when it is destroyed.

When the user taps the position button, the activity sets isLocationTracking and moves the camera to their location. Nothing ever changes mIvPostion's selected state afterwards, so the button looks the same whether or not the map is on the user. I can hook this to the map's camera-idle callback in onMapReady. When the camera stops and isLocationTracking is set, that movement was the jump to the user, so I clear the flag and select the button. Any later idle is a movement the user made, so I deselect it. Clearing the flag on the first idle matters, because otherwise the next drag would still count as tracking. A camera-move-started listener that checks the reason is another option. The idle approach is simpler, but it assumes the jump triggers exactly one idle event.

The initial relocateLatLng to the shared point also ends in an idle. At that point the flag should probably still be false, so the button stays unselected; I should confirm where the flag is first set. I'm also adding onDestroy to dispose the disposable field so its subscription doesn't outlive the activity. A test should check that the button is selected after the locate action, unselected after a manual pan, and that dispose is called when the activity is destroyed.